Code in the activities and their helper classes wraps every `getBinding()` call in an explicit cast to the screen's own binding class, such as `((ActivitySurroundingSoundBinding) getBinding()).viewPlay`. These activities already declare their binding type through `BaseActivityKt<...>`, so the casts repeat what the type already says. They make simple view wiring hard to read and easy to get wrong when code is copied between screens. I want these accesses to read plainly as `getBinding().someView`, with no change in behaviour, across the activities and the handlers and listeners that reach into them.

Right now `SurroundingSoundActivity` reaches every view through `((ActivitySurroundingSoundBinding) getBinding())`. That covers the pause path that swaps `viewPlay` to `R.mipmap.ic_play`, the listener setup in `initListeners`, and the duration wiring that feeds `audioEditView`, `endTime`, `endTime02` and `prossBar`. It also covers `initView`, which sets up the toolbar and title and attaches the `prossStep` listener. The class extends `BaseActivityKt<ActivitySurroundingSoundBinding>`, so the binding type is already fixed at the class level. The same pattern appears in `VideoShowActivity`, `VideoFormatActivity`, and in helpers like `StereoHandler` and `StepSeekBarListener`. Those helpers call `getBinding()` on an activity reference and cast the result.

The casts are only redundant if `getBinding()` in the base class returns the type parameter rather than a plain `ViewBinding`. That is the first thing I need to confirm in `BaseActivityKt`. If the return type is the generic `T`, then `getBinding()` on a `BaseActivityKt<ActivitySurroundingSoundBinding>` is already statically an `ActivitySurroundingSoundBinding`. The cast then adds nothing but noise. If it turns out to return the erased base type, dropping the casts would not compile. In that case the right fix is to tighten the signature first, not to keep the casts.

I could add a local helper in each activity that returns the typed binding, or cache the binding in a typed field. Both add state or indirection to solve a problem the generic already solves. Simply removing the cast keeps each line doing exactly what it did. It also needs no new members and reads the same in the activity and in the external handlers.

Behaviour does not change. The only runtime effect of the explicit cast was a type check that could never fail for a correctly parameterised activity. Every call still goes through `getBinding()` and touches the same view fields in the same order. The ordering comments about duration units stay valid. The `Intrinsics.checkNotNull` calls on `mediaPlayer`, the toolbar null check and the `"立体声环绕"` title are unaffected. One thing to watch is the helper classes: `StereoHandler` and `StepSeekBarListener` hold the concrete activity type, such as `StereoSynthesisActivity` or `AudioStepActivity`. That is what lets their `getBinding()` resolve to the right binding without a cast. Any helper typed against a base activity would still need the cast.

Once the casts go, imports of binding classes that were used only for casting become unused and should be removed. The handler and seek-listener files are examples. In `SurroundingSoundActivity` the binding class is still named in the `extends` clause, so its import probably stays. I need to sweep the remaining activities and helpers for the same pattern, so the codebase ends up consistent rather than half converted. I also need to check that no cast targets a different binding class than the activity's parameter, which would point to a real bug rather than noise.

Since this is a pure readability change, compiling is the main check. A passing build proves `getBinding()` is typed as I expect everywhere. Beyond that, a light instrumentation or smoke test for the surrounding-sound screen is worth having. It should confirm that after load the end-time labels show the formatted duration and that `prossBar` max equals the player duration. Tapping play should toggle the icon, and the step seek bar should still be wired. These tests pin down that no view assignment was dropped along the way.